Several ad lifecycles misbehave. A banner hidden by the game comes back on its refresh timer. A banner requested before its first load never appears. The native banner and native insert keep timers and window views alive after they are destroyed. The touch-click ad crashes on a null channel and wrongly plays a full-screen video for an empty one. The reward dialog stays tied to the first activity and listener. Hide and destroy should be final until the game shows the ad again, and these cases need regression tests so the behaviour holds.

The current banner test expects a hidden banner to come back. After `hideBanner` and three minutes of idle time it asserts a second `closeBanner` followed by a `showBanner`. I think that expectation is the bug rather than the contract: once a game hides a banner, the banner's refresh timer should not put it back on screen. The test needs to say the opposite. The banner refreshes on its timer while it is visible. After `hideBanner` it stays hidden. After `showBanner` and a destroy of the `TTChannel`, the timer fires nothing more. I am renaming the test to match that.

The native banner has the same gap. `TTNativeBanner.hide` only calls `removeMessages(1)` on its handler, so other pending work survives. A load that is already in flight can also reach `onRenderSuccess` and re-add the view. I am adding a hidden flag. `hide` sets it and `show` clears it, and both `loadExpressAd` and `onRenderSuccess` check it. I am also clearing every handler message on hide. In the test I first click the close button, which is child 1 of the container, and then call `hideNativeBanner`. After two minutes the container must be empty and the event list must have only one more `closeBanner`. That pins down that a close followed by a hide does not queue a fresh show. `onDestroy` in `TTNativeBanner` and `destroy` in `TTNativeInsertAd` currently destroy only the loaded ad. It should also clear the handler and remove `mExpressContainer` from the window manager, so the tests assert `isAttachedToWindow()` is false after destroy. When a new ad loads, the old `mTTAd` should be destroyed before it is replaced. I will also close the asset stream used for the close button.

For a banner requested before its first load, I am adding a separate test. It calls `applicationInit`, then `init` and `showBanner` right away, and asserts that `mExpressContainer` ends up with one child. The fix probably lives in how the channel remembers a pending show request until the first load completes. That still needs a look across the files involved.

The touch-click path currently picks the ad with `"m233".contains(channelName)`. That throws on a null channel and returns true for an empty string, so an empty channel plays a full video. I am reversing the check so the channel name is the thing searched, with a null guard first. The test loops over null and "" as the `channel` placement value, starting the game with `mistake_click_screen_cnt` set to 3 and tapping three times. It then asserts that the insert-shown log count rises to 3 and that "tt full Video show" never appears.

On rewards, I want to confirm what happens when the reward ad data goes away. After removing `ad_reward` from the config, `ad.showReward` still shows once, probably from an ad that was already loaded. A direct `showReward` on the proxy then reports `onAdShowFailed` instead of staying silent. To tell the two calls apart in the event list, `SdkTestBase.listener` gets an overload that takes a prefix. The reward dialog also needs to be rebuilt when the activity or listener changes, so I am tracking the owner activity and the last listener in `BusinessAd`. `InitAccountTest` covers this with a recreated activity.

The tests should also pin down event order, not just counts. That way a reintroduced timer reshow or a missed close callback shows up as a precise mismatch rather than a vague failure.